The palette entry points on BeanSpecFactory (loading, getting, setting and checking a palette per form project) still take the old platform service type. The rest of the designer, including SwingPlatform, PaletteStore and DesignPane, is moving to the new platform interface. These methods should accept that interface so the palette code keeps compiling and keeps working with the platform callers now pass.

Today loadPalette, getPalette, setPalette and hasPalette all take a ServiceRegistry. loadPalette uses it only to look up the PaletteSource through a(...). The other three hand it straight to the PaletteStore from storeFor(context). PaletteStore's resolveSlot, getPalette, setPalette and hasPalette are switching to Toolkit2, and SwingPlatform now implements Toolkit2 instead of ServiceRegistry. So the factory can no longer pass its ServiceRegistry argument down, and callers holding a Toolkit2 cannot reach it. I'll change only the parameter types to Toolkit2. I'll keep the parameter names, the synchronized modifiers (setPalette stays unsynchronized) and the bodies as they are. An adapter or overload that keeps ServiceRegistry would just keep two parallel platform types alive.

This relies on Toolkit2 offering the same a(Class) lookup that loadPalette and resolveSlot use, which I should confirm. I also need to check that every caller of these four methods now passes a Toolkit2. A test should pin down that loadPalette still reads the resource only once per PaletteSource, that a failed read stays cached as an empty BeanSpec, and that get/has/setPalette still forward per project.